The map search's asset lookup has to work with the shared GET JSON request helper, which now probably hands back parsed JSON rather than raw text. Searching an area should still plot the assets from a successful NektarResult envelope, and plot nothing on any other result.

Right now the map search keeps the result of CoreDataFunctions.makeGetJsonRequest in a String. It then parses that string with Gson into a JsonElement, null-checks the element, and reads it as a NektarResult. If the helper returns a JsonElement, as the new call site expects, assigning it to a String no longer compiles. I could turn the element back into text just to parse it again, but that is wasted work. Instead I type the local as JsonElement. Gson has a fromJson overload that takes a JsonElement, so the parse line stays the same.

The null path needs care. Gson returns null for a null element, so the existing null check still stops plotting on a failed request. A JsonNull element may not come back as plain null, though, and how that case flows into the NektarResult parse still needs a look. Other callers of the helper probably need the same retyping. A test should check that a successful envelope plots its assets and that a failed or empty response plots nothing.